The main menu code is hard to read in places. The phone-number input dialog, its Send and Close commands, and the logo drawing all use bare integers where the MIDP API has named constants. Comments have to explain what those numbers mean. The info screen's local variables have a meaningless name, and the highscore dialog has a redundant cast. Please make this code self-explanatory without changing what the menu does. The input box must keep its 20-character phone-number limit, the commands must keep their types and priorities, and the logo must keep its anchor.

The menu action for case 3 builds a TextBox with a 20-character limit and the constraint 3. It adds a "Gui" command of type 4 and a "Đong" command of type 7, both at priority 1. A comment above it explains that 3 is PHONENUMBER and that 4 and 7 are OK and EXIT. In paintContent the logo is drawn with anchor 20, and another comment says that means TOP|LEFT. These comments only exist because the literals are opaque. The lcdui API already defines these values as TextField.PHONENUMBER, Command.OK, Command.EXIT, Graphics.TOP and Graphics.LEFT, and the code should say so directly.

I'll swap each literal for its constant. Since the names carry the meaning, the comments can go. The exception is the note in paintContent that the front background layer draws over the logo but under the labels and cursor. That explains ordering, not a number, so it stays. Using TextField.PHONENUMBER needs a new import of javax.microedition.lcdui.TextField. Command and Graphics are already imported. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the anchor doesn't change. I could keep 20 with a clearer comment, but the constant expression is the idiomatic MIDP form and can't drift out of sync with a comment.

Case 8 builds an array of TextItem from Texts.infoLines, one item each with the arguments true and 1, and wraps it in a TextDialog titled Texts.moreLabel[0]. The names aitemfish and aitemfishscreen say nothing, and what they mean is unclear. I'll rename them infoItems and infoScreen, since they hold the info lines and the dialog that shows them. Both are locals inside the switch case, so no other code refers to them. The loop bound and the push onto FishGameCanvas are unchanged.

In case 2, the last element of the ContentItem array is a conditional: a PictureItem when GameData.getBestPhoto() is non-null, otherwise a TextItem. The PictureItem branch is cast to ContentItem. Inside an array initializer the conditional only needs to be assignable to ContentItem, so the cast adds nothing if both PictureItem and TextItem are ContentItem subtypes. They probably are, since TextItem already sits in the same array. The catch is that a conditional with two different reference types gets its type from the compiler's rules, and older compilers for this platform may reject mixed branch types without the cast. I'll drop it but should confirm the project's compiler accepts that. If not, the cast goes back. The surrounding logic, where zero scores show as "chưa có" with no date, stays as is.

Nothing else in the file or project depends on the literals or local names, so no other file needs editing. Because every change keeps the same values, the same order of commands and the same dialog contents, I don't expect any visible difference on the device.

For verification, there's no unit test harness for lcdui screens here, so I'd lean on the build plus a manual run. Opening the input item should show a phone-number-only box that accepts at most 20 characters, with Gui as the OK command and Đong as the exit command. The logo should render in the same position, under the front background layer. The highscore dialog should show the photo when one exists and an empty text row when it doesn't. The info screen should list every line of Texts.infoLines and close through its center command. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 would also pin the anchor equivalence.